Opening a device from its home card doesn't show the device properly: its expiry time arrives URL-encoded, with "+" for the space, and the remaining time never appears. The authorize page's picker also lists phones by roomVersionId, often blank, instead of by name. Both should work.

Today `selectedDevice` maps each string from `deviceData` straight through `DeviceJsonUtils.fromJson`. Any failure goes to `catch`, which emits null. The string comes in through navigation still URL-encoded, so the expiry field keeps its "+" where the space belongs. Parsing it then either fails, which gives a null device, or yields a time the screen can't turn into a remaining duration. The string has to be URL-decoded first, with "+" read as a space, and only then turned into a `DeviceEntity`. I'll put decode-then-parse in a small collector and drive it from `transform`, instead of adding another `map` step in place. That keeps the step self-contained and lets it write straight into the downstream collector. Malformed input should still end in `catch`, so the page gets null rather than crashing.

In the device list item, the checkbox row shows `roomVersionId.orEmpty()`, which is often blank. It should show `device.nick`, so the picker on the authorize page lists phones by name. A Robolectric test should sign in, open the card for "挂机一号", see "剩余29天", reboot it, and check the backend's rebootCount is 1. A second test should pick by name in the authorize picker and see "选择云手机（1台）".